Several of the mod's block and item classes are full of redundant casts: `(int)` wrapped around plain integer literals, and casts of `entity` to `EntityPlayer` or `EntityLivingBase` when the variable already has that type. They add noise, make recipes and item-drop handlers harder to read and review, and probably trigger redundant-cast warnings in the IDE and build. The code should be cleaned of these casts across the affected classes, this one included. Recipes, drops, pickup delays and inventory changes must behave exactly as they do today.

This class registers a shaped recipe for `bookersuperduper1` and handles right-click exchanges. Holding `Items.field_151110_aK` with a `mcreator_b1.block` in the inventory spawns `Items.field_151063_bx` one block above. A second branch consumes three items and drops `Items.field_185160_cR`. Holding `mcreator_wander1111111.block` with `Items.field_151144_bL` drops `Blocks.field_150474_ac`. All of this works. What bothers me is the form: every literal is written as `(int) (1)`, `(int) (0)`, `(int) 10` or `(int) -1`, and every inventory removal goes through `((EntityPlayer) entity).field_71071_by`.

Both kinds of cast do nothing. The literals are already `int`, so the cast cannot change the value or which overload of `ItemStack` or `func_174867_a` gets picked. The `EntityPlayer` cast is also unnecessary. The same method already reads `entity.field_71071_by.func_70448_g()` and calls `entity.field_71071_by.func_70431_c(...)` without any cast. That means the static type of `entity` already exposes the inventory field. The other classes in this cleanup, `mcreator_jet1`, `mcreator_flameblock1`, `mcreator_tool8` and `mcreator_canno1`, show the same pattern with `EntityLivingBase` and `EntityPlayer`. They also have `(double)` casts on `EntityItem` coordinates, where the int arguments widen implicitly anyway.

I'll remove only the casts and touch nothing else. I could go further: the `if(entity instanceof EntityPlayer)` guards look pointless when `entity` is already a player. Their one remaining job is rejecting null, and the code dereferences `entity` before those guards are reached anyway. Folding or deleting them still changes the control flow, though, and I want this to be a purely mechanical change that a reviewer can confirm is behaviour-neutral. So the guards stay. So does `x + 0D, (y + 1) + 0D, z + 0D` here, since it is an existing double expression and not a cast. So do the comments about the recipe keys and the drop position.

There are a few places where I need to be careful. `-1` must stay a negative literal passed to `func_174925_a`, and removing `(int)` in front of it does not change that. The three-argument `ItemStack(item, 1, 0)` has to keep its metadata argument so the same constructor is used. The recipe's `Object[]` pattern must keep its key mappings untouched: `'1'` stays unmapped, and `'3'` and `'5'` both stay `mcreator_item3.block`. In the other classes, amplifiers like `7000`, `9999` and `999999` stay literal ints after unwrapping. Removing a cast must never make a field lookup resolve differently. It cannot here, because the uncast uses already compile against the same variable.

Beyond this file, the same sweep applies to the other classes listed above and to further classes with the same redundant forms. It is worth checking each one to confirm that the variable's declared type really does match the cast being dropped, rather than assuming it. A cast that actually narrows a supertype would be load-bearing and must stay.

Since the bytecode should be essentially unchanged, the useful checks are behavioural. The shaped recipe should still produce exactly one `bookersuperduper1` from the same grid. Each right-click branch should still spawn a stack of one item with metadata 0 at the block's integer corner one block up, with a pickup delay of 10. Each branch should still remove up to one of the consumed items from the player's inventory. A clean compile with no new warnings, and the redundant-cast warnings gone, confirms the rest.